Notifying the web layer after the native queue advances or rewinds uses a loosely typed activity handle plus a downcast inside the UI-thread callback. The redundant cast is noise, and if the type ever changed it would only fail at runtime. Behaviour must stay the same: JS still receives the new global index on the UI thread.

In both the advance and rewind paths, the service takes the result of MainActivity.getInstance(), holds it in a variable typed as android.app.Activity, and then casts it back to MainActivity inside the lambda to call evaluateJavascript. Widening the type and then narrowing it again adds nothing, and it hides the intent. The two blocks are identical, so both need the same fix. I'll type the local as MainActivity, which is probably what getInstance already returns since it is assigned without a cast, and drop the cast. runOnUiThread is still inherited, so the call site stays the same.

The null check on the instance, the JS snippet that calls window.__nativeAdvanced with globalIndex, and the log lines all stay as they are. Making the local typed lets the lambda call evaluateJavascript on it without casting. I considered pulling the notify code into a shared helper, but I'm keeping this change to the type cleanup. This is a cleanup with no change in behaviour. A test would only need to confirm that advancing and rewinding still call __nativeAdvanced with the right index, and do nothing when there is no activity.